The SDK's logging helper is a class named just `a` in package `com.huawei.updatesdk.a.a`. Every call site reads `a.error(...)`, `a.info(...)` or `a.warn(...)`, which tells a reader nothing. Callers also clash with unrelated classes of the same name. The helper should have a descriptive name so call sites read clearly, while logging behaviour stays the same.

Right now `NotifyManager` imports `com.huawei.updatesdk.a.a.a`. In each catch block (`UnsupportedOperationException`, `ClassCastException`, `IllegalArgumentException`) it calls `a.error(tag, message)`. The helper wraps `android.util.Log`, prefixing the tag with a decoded string. Nothing about it is broken. The problem is the bare name `a`. It reads badly, and other classes in the SDK are also named `a`, so some callers, such as the buffer pool class, have to fully qualify it as `com.huawei.updatesdk.a.a.a.a(...)`. I'll rename the class to `UpdateLog` in the same package. That is a pure rename: method names like `b`, `a`, `error`, `info` and `warn` stay untouched, and so does the string handling. Adding a wrapper or alias would leave two names for one thing.

Every importer has to follow. That includes `ResultCode`, `UserAgent`, `ValueVerifier`, `ReflectUtils`, `ResourceHelper`, `TaskManager`, `AssetUrlProvider`, `InstallLauncher` and `PackageCacheReader`, plus the fully qualified calls in the two `a`/`b` classes. Others probably exist too, so I'll search the project for remaining `com.huawei.updatesdk.a.a.a` references. A successful compile is the main check. Beyond that, a test could confirm that the `NotifyManager` error paths still log through `UpdateLog.error` with the same tag and message.